The reminder notification does not open the game. Tapping it fires a pending intent whose target is GlobalApp, which is the application class and not an activity, so nothing useful launches. The reminder should bring the player into the game's full-screen activity, both from the notification's content intent and from the back stack it builds.

In showNotification the receiver builds three things against GlobalApp. The first is contentIntent through PendingIntent.getActivity with flags 335544320. The second is resultIntent. The third is the stackBuilder's parent chain, set through p_2.i. An Intent that names an Application subclass cannot start an activity, so the tap does nothing or fails. The real entry screen is FullActivity, so all three places have to point there, and the GlobalApp import gets swapped for FullActivity. A single mixed target would give an inconsistent back stack, so I change all three rather than only the content intent. The channel name, the flags and the rest of the builder stay as they are.

A test should send an intent to NotifyBroadCast.onReceive and read the posted notification, id 1980. It should check that the title is "Gumball Splash Adventure", that the content intent is an activity pending intent, and that its last saved intent names FullActivity. FullActivity probably still needs a manifest entry so it can be launched.